The text-field wrappers declare their keyboard-options parameter with an unclear type name, G.Y_2, that says nothing about what it holds. Give it a readable, meaningful type name across every wrapper and call site. Callers and readers should be able to tell what the argument is for, and behaviour must not change.

Right now `textField` takes `keyboardOptions: G.Y_2?` and passes it unchanged to `ui.FormTextField`. The same opaque type shows up in the sibling wrappers (`InputField`, the `FormComponents` object methods), in `ui.FormTextField` itself, and in the Java call sites that build it with `new G.Y_2(6, 123)`, `(7, 123)` and `(4, 123)`. The name says nothing, so anyone reading the forms has to guess what the argument means. I'm renaming the type to `input.KeyboardSettings`. The constructor arguments and the pass-through stay exactly the same.

Changing only this wrapper would break compilation, because the argument type would no longer match `ui.FormTextField`. So every signature in the chain has to move together, along with every `new G.Y_2(...)` and every import, including the `$color` field in `StatusDetailLambda`. `Q0.F_2` gets no rename here. I'll still check for any remaining `G.Y_2` references. A test only needs to confirm that the email, password and phone fields still receive the same settings values as before.